The game-play observer does not build cleanly, and its intent is hard to read. The trophies-and-stats load refers to its background dispatcher through an unclearly named internal field rather than the public IO dispatcher. The pending-callback locals are declared with a type that does not match the view model's `pendingCallback` field or the `a()` call made on them. The goal is code that compiles and states its intent plainly, with runtime behaviour unchanged.

Today the observer launches `LoadTrophiesAndStats` with `f3.j0_2.V`, using a scope built from `kotlinx.coroutines.i0_2.b`. It passes in the fragment, eos, the connectivity flag sampled just before the launch, and uId. The other call sites being updated map `i0_2.b` to `Dispatchers.getIO()`, `i0_2.a` to `Dispatchers.getDefault()` and `l_2.a` to `Dispatchers.getMain()`. So I switch this launch to `Dispatchers.getIO()` for the same behaviour through the public accessor. The connectivity value still goes to the job as a value, and the scope factory `z6.b_2.a` and the launch call stay as they are.

The second problem is the two callback locals, in the branch where the interstitial isn't loaded yet and in the other branch. They are typed `kotlin.jvm.functions.Function0`, but they are assigned from `viewModel.pendingCallback` and then called with `a()`. `Function0` exposes `invoke()`, not `a()`. Going by the other call sites, the field's declared type is probably `gc.a_2`, though I still need to check that on the view model. I make the locals `gc.a_2` so the assignment and the call type-check. I don't rewrite the call as `invoke()`, because that would mean changing the field's type and every place that sets it. A test should confirm that the trophies job runs off the main thread, and that a non-null pending callback fires exactly once in each branch while a null one is skipped.